In the apartment room, the items in the top-bar "more" popup (music, charm, lock, clear screen, quit) are all routed through the generic command handler, so they don't do what the chat room does for the same rows. Each popup row should trigger its real room action and respect its current on/off state, so the apartment room behaves consistently with the other rooms.

Right now the popup's clickListener takes a single content value and forwards it to handleClickCommand, relying on the join check there. That handler isn't the chat room's per-row behavior, and it ignores whether charm is on or the room is locked, so toggles can't know their direction. The popup now reports a row code plus a checked flag. I'll switch on the code: 0 opens music via RoomFragmentAction with action 15, 1 toggles charm with scheduleCharmUpdate(!checked), 2 calls RoomLockAction with 1 when checked and 0 otherwise, 7 wraps the clear-screen ApartmentActionFunction(3) in UserInfoUtils.beforeUserAction, and 9 calls tryExitRoom. Unknown codes do nothing.

I reuse the existing room actions instead of adding branches to handleClickCommand so behavior stays identical to the chat room. The popup class's listener signature has to change too, and the event handler moves to scheduleCharmUpdate, so charm goes through one debounced path. Tests should check each code's dispatch, the inversion of checked for charm, the direct mapping of checked for lock, and that other codes are ignored.